When switching categories quickly in the product screen, the product list can show results for the wrong category: an earlier, slower reply can arrive after the newer one and overwrite it. Also, a category with no products keeps showing the previous category's rows instead of an empty list, and replies can still arrive after the screen's view is gone. The list should always reflect the latest selected category.

Right now the category list request is queued under the tag "CategoryList_Req", and the cancelAll for that tag runs inside onResponse, after a reply has already arrived. That cancels nothing useful. The reply being handled has already completed. Any older request still in flight keeps running and can land later, so whichever reply comes last wins. The retry policy allows one retry after a timeout, so a slow request can also come back late. Separately, setProductAdaper() is only called when productArray is non-empty. An empty result therefore leaves the old adapter, with its stale rows, on screen.

The fix is to move the cancellation to just before addToRequestQueue. Any pending request for the earlier category then gets dropped before the new one starts, and only the latest request can deliver. I'm not trying to detect stale replies inside onResponse, because cancelling at the source is simpler and already fits the tagging the code uses. I also want to cancel the same tag in onDestroyView, next to setting the adapter to null, so no callback touches product_listview after the view is torn down. For the empty case I'll drop the isEmpty check and keep the null check, so an empty list replaces the old rows. It's worth checking that setProductAdaper handles an empty array cleanly.

A test should select category A and then category B before A's reply arrives, and confirm that only B's products appear. It should also confirm that an empty category clears the list, and that no response is handled after onDestroyView.